The RetryPolicy constructor's second argument, maxNumRetries, does not set a retry limit. It is written into attemptCount, so passing 1 or more makes the very first failure rethrow, and the policy never allows more than one retry. Callers need that argument to set how many failures are retried before the error is finally rethrown.

Right now onFailure increments attemptCount, doubles currentDelay, and returns normally only while attemptCount is at most 1. Everything else rethrows. The constructor writes its maxNumRetries argument into attemptCount. With 0, the first failure brings the count to 1 and is retried. With 1 or more, the count is already past 1 after the first increment, so the first failure rethrows. The argument does nothing useful, and the limit is stuck at 1. I'll add a private maxNumRetries field defaulting to 1, compare attemptCount against it, and have the constructor set the field, leaving attemptCount at zero. I'm not reusing the counter as a countdown, because attemptCount is public and should still mean how many failures have happened. Whatever other constructor exists keeps one retry through the default.

The variable retriesExhausted really means "retries remaining", since it is true when we should not throw. I'll leave the name as it is to keep this change narrow. Callers that passed a value expecting the old behaviour should probably be checked. Tests should pin down three things. With maxNumRetries of 3, three failures return and the fourth rethrows. With 0, the first failure rethrows. currentDelay doubles on every failure, including the one that rethrows.